The server tick handler that grants effects from ender chest rows is hard to read. Every item check wraps its arguments in an explicit item array, even when there is only one item. That makes the totem, block level, potion, pickaxe, chestplate, conduit, golden apple and elytra conditions noisier than they need to be. The same kind of noise shows up nearby as redundant casts and an empty argument array on a log call. I want these call sites tidied so they read naturally, with no change to which effects players get or at what amplifier.

Today the tick handler reads three ender chest slots per row into `NortatoItem` wrappers: the item, the totem and the block. It then asks each wrapper `of(new Item[]{...})` whether it matches. `isTotem` checks for `TOTEM_OF_UNDYING`. `level` is 0 for a diamond block, 1 for a netherite block, and -1 otherwise. The item check then picks a branch: any of the three potion kinds, diamond or netherite pickaxe, diamond or netherite chestplate, conduit, enchanted golden apple at level 0 or level 1, and elytra. `getAmplifier` uses the same form to return 0 for a diamond pickaxe or chestplate and 1 for anything else. The logic is fine. The problem is that every condition carries `new Item[]{...}` boilerplate, and that is what hides the intent.

The calls can pass the items directly, as in `of(Items.TOTEM_OF_UNDYING)` or `of(Items.POTION, Items.SPLASH_POTION, Items.LINGERING_POTION)`. That only compiles if `NortatoItem.of` accepts a variable number of `Item` arguments. I believe it is declared that way, since passing an explicit array to a varargs parameter is exactly what the current code does, but I'll confirm the signature before touching the callers. I also need to check that there is no separate single-`Item` overload of `of` with different semantics. If there were, the one-argument calls would quietly bind to it instead of the array version.

I could add dedicated helpers such as an "is diamond or netherite tool" predicate, or collect the item groups into static sets. That reshapes the logic, though, and the ask is readability without any change in behaviour. Passing the items straight to the existing method keeps each condition exactly where it is and only drops the wrapper. The comments next to each branch stay accurate.

Once no call builds an `Item[]`, the `net.minecraft.world.item.Item` import is probably unused. I'll drop it after checking that nothing else in the class names `Item` directly. The same tidy-up belongs in the sibling classes. The initialisation log call in `Nortato` passes `new Object[0]`, which adds nothing. In `NortatoConfig`, the `(T)` cast on `configClass.getDeclaredConstructor().newInstance()` should be redundant if `configClass` is typed as `Class<T>`. The `(Level)` cast on `world` in `NortatoBeehiveUse` and the intermediate `(LivingEntity)` cast in `NortatoFoodConsume` can go once I've checked that the declared types already make them unnecessary. The `(ServerPlayer)` cast in `NortatoFoodConsume` has to stay. Its comment says it throws `ClassCastException` for non-server eaters, and `executeTasks` relies on that to log the error and skip the task.

There are some edge cases to keep unchanged. An empty item slot still gets `level` of -1 unless the block slot holds a diamond or netherite block, and the row is still skipped if the item is empty or damaged. A conduit still needs level 1, and the elytra still only sets `shouldHaveGlider` at level 1. The enchanted golden apple still gives saturation at level 0 and enters the count-based branch at level 1. `getAmplifier` still maps any non-diamond pickaxe or chestplate to 1, which matters because a netherite pickaxe with a diamond block must not grant haste.

A test should pin the behaviour down rather than the syntax. It should cover a diamond pickaxe with a diamond block granting haste at amplifier 0, and a netherite pickaxe with a netherite block granting it at amplifier 1. It should check that mismatched pairs grant nothing, and that a missing totem or a non-diamond, non-netherite block disables the row. It should check that the three potion item types all apply their contained effects. Running the same scenarios before and after should give identical effects.